The native ad event listener is full of dead work. Almost every callback reads the activity's TAG into a local that nothing uses, and the impression and deeplink callbacks build message strings out of the ad info and status, then throw them away. The same clutter runs through the other ad listeners and dislike handlers. I want those callbacks to contain only what they actually do: the click and impression reporting and logging. Behaviour must stay exactly as it is. This matters because the dead locals make the callbacks read as though they log or report things they never do.

In NativeAdEventListener, onAdClicked, onAdImpressed, the three video callbacks and onDeeplinkCallback each copy this.activity.TAG into a local called tag right after their null checks. Nothing reads it. onAdImpressed also fills a StringBuilder with "native ad onAdImpressed:\n" plus the ad info, and onDeeplinkCallback fills one with the ad info and "--status:" plus the boolean. Both results go into locals that are then dropped. The only real work here is the LogUtils.message call in onAdClicked and the AdReporter.reportAdEvent calls for the impression (AD_SHOW) and the click. They stay exactly as they are.

I'm deleting the dead statements outright instead of wiring them into LogUtils. The click callback already logs. Adding new logging to the impression and deeplink paths would change behaviour, and that isn't the goal. With the dead lines gone, the video callbacks are left with just their checkNotNullParameter calls, and onDeeplinkCallback has only its two checks. I'll keep those so null checking at the boundary doesn't change. The comment on onDeeplinkCallback currently says the boolean is formatted into a string. After cleanup that is false, so it should say only that the deeplink status is not reported.

The same pattern shows up in the sibling listeners: NativeEventListener, NativeAdListener, the dislike handlers, NativeAdLoadListener, RewardVideoListener and InterstitialAdListener2. There are unused TAG reads, toString-built messages and bare getFullErrorInfo calls. Once every read of WelComeActivity.TAG is gone, that field can go too, along with the unused NONE constant. DoneActivity's TAG is read in this file and in the DoneActivity-side listeners. Whether anything else still uses it needs a look before I remove it. One edge case: removing the reads of atAdInfo.toString() and of getFullErrorInfo() drops calls that could in principle have side effects or throw. They are very probably pure getters, but I should confirm that.

There's nothing new to test. What a test should pin down is that an impression still produces exactly one AD_SHOW report with the formatted eCPM, placement id and show id. A click should still log and report, with a reporting failure caught and not rethrown. The video and deeplink callbacks should still reject a null view, and a null ad info where they take one, and otherwise do nothing.